The startup code in Launcher is hard to read. An unused local array of component class names sits in the look-and-feel setup. The catch variables are numbered ex2 through ex5 for no reason, and the command-line loop calls its lowercased argument st1. Tidy these up without changing behaviour, so the entry point is easier to maintain and no longer raises unused-variable warnings.

In the look-and-feel setup, Launcher builds a String array holding "Menu" and "MenuItem" as its last step, and nothing ever reads it. I can drop it, because its only effect is a compiler or IDE warning. The exception handlers after that try use the names ex, ex2, ex3 and ex4. Each catch block has its own scope, so they can all simply be ex. The same applies to ex5 in the per-argument handler. There I have to rename the variable in the System.err.println call too, so the message still reads getMessage() plus " at arg[" index "]".

In the argument loop, st1 holds args[argIdx] lowercased and trimmed. I rename it to arg. Its one use is the startsWith("-o") check. The File is still built from the raw args[argIdx + 1], and a trailing "-o" still runs past the array into the catch, exactly as before. I am not fixing that here, because this is a cleanup with no behaviour change. Nothing outside this method should depend on local names. The parts to confirm are that it still compiles and that launching with a "-o" path still opens the file.